The tomorrow/today order list has several paging and display faults. Scrolling to the bottom while a page is still loading asks for the same next page again. After the final, short page it keeps asking for more. After any error message the list stays hidden even once later orders arrive. The pull-to-refresh header is not closed on an error. When the fragment's view is recreated, the orders it already holds do not show until a new response comes. The list should page once per request, stop at the end, recover after errors, and keep showing its orders.

Right now the adapter's onScrollStateChanged asks for the next page whenever the list goes idle with its last row visible. It bumps page by one and calls loadOrders. Nothing records that a request is already out, so a second idle event at the bottom fires again. Nothing records that the server has run out of orders either. Each stop at the bottom of a finished list therefore moves page forward and sends one more empty request. Only onRefreshBegin puts page back to "1".

I want two fields on the fragment, loading and lastPage. loadOrders sets loading. showOrders and showMessage clear it. onDestroyByVolley also clears it, because it cancels the "order/lists" request, so no answer will come to clear it. The scroll guard then needs both fields to be false. showOrders works out lastPage: it is true when the list is empty or shorter than pageSize, parsed with Integer.valueOf. I considered detaching the scroll listener at the end instead, but a refresh has to bring paging back. A flag that each new showOrders recomputes does that on its own, because the first page after a refresh resets it. The one case this does not catch is a final page that happens to be exactly pageSize long. It costs one extra request, which comes back empty and then sets lastPage. That is acceptable without a total count from the server.

showMessage hides mListViewContent and never calls refreshComplete, so the header keeps spinning. Nothing ever makes the list visible again. I'll call refreshComplete there. showOrders, inside its existing check that the bound frame is still there, will set the list back to VISIBLE. That way an error hides the list only until the next orders arrive.

The orders list lives on the fragment, but onCreateView builds a new ListView and a new MyAdapter. It only attaches the scroll listener, so a recreated view shows nothing even though orders are kept. I'll set the adapter in onCreateView only when orders is non-empty. When it is empty, showOrders still chooses between the order adapter and the no-data adapter, and I don't want to pre-empt that choice. TodayOrderListFragment and HistoryOrderListFragment have the same scroll listener and the same pattern. They need the same flags, where HistoryOrderListFragment compares against perPage. HistoryOrderListFragment also needs the same showMessage and onCreateView fixes.

A test should pin down the following:
- Two idle-at-bottom events while a request is pending send only one list request.
- A page shorter than pageSize stops further requests until a refresh.
- A refresh brings paging back.
- An error followed by a successful load leaves the list visible and the refresh header completed.
- Destroying and recreating the view shows the earlier orders without a new response.